The anchor's live room tests don't check several things viewers and the anchor actually see. A gift doesn't have to show its combo row with the sender's name. A lucky-gift win doesn't have to appear in the gift chat. Nothing confirms that the anchor room plays the mixed stream while a co-host is on the mic. And the test only gets the anchor back to its own push by injecting a back-to-live push notice itself. The goal is tests that pin all of this down, with the room returning to an rtmp push on its own after the co-host disconnects.

Right now the gift part of the anchor room test tops the viewer up, gives the sports-car gift and waits only for the luxury banner in rl_starryskylive_uprewardlayout. For the lucky gift it waits only for the lucky banner text. Neither the combo rows in rl_starryskylive_rewardlayout nor the gift chat list is looked at, so either could break without notice. I want to wait for exactly one combo row after the first gift and check that its tv_floatingscreen_sendername reads "用户" plus the viewer's uid. For the lucky gift, I want the newest entry in vm.chatGiftListobservable to end with the win sentence, in the punctuated form the chat uses, which differs from the banner text.

The co-host section has a bigger gap. After the disconnect it fetches a pushUrl from hjh-live-serv/stream/push/url, builds a back_live_push_notice by hand, sends it to the room and waits for pushUrl() to equal that url. That proves the room obeys a notice the test wrote, not that the real flow brings the anchor back to its own stream. I'm dropping the injection and waiting instead for pushUrl() to start with "rtmp://" on its own. I compare by prefix rather than exact equality because the test no longer knows which url should arrive. Whatever produces that push in the app, or the notice from the server, still needs a look, and this test will fail if it doesn't happen.

While the co-host is connected, the test should also prove the room plays the mixed stream. I'll read mLivePlayer by reflection and require its url to end with "_mix.flv". The player can still be null when the wait starts, so the condition checks for null before reading url, and it uses String.valueOf so a missing url makes the wait fail instead of throwing.

The watch-live tests are being extended the same way: combo rows for another viewer's gift, and the mixed stream then the anchor's own stream. The suites should stay consistent. The count of exactly one combo row assumes no earlier gift in this test left a row behind, which holds here because the sports car is the first gift given.